Starting a new inspection from the dashboard only saves the typed owner and property details on the device, under a made-up local id. The back end never learns of the record. For a Home Inspection this means nothing useful opens, because that screen works from a server order. The new record should be registered with the back end as a real order, stored like a synced assignment, and then opened. A Home Inspection should open on its order with its forms prefilled. If the server refuses, its message should be shown.

Right now, once the first name and task date checks pass, the start button calls set_value_and_start. That method builds an id of the form "Policy_num_" plus a yyyyMMddHHmmss timestamp plus "_" and a random number from 0 to 999. It stores the entered values as a new row in the value table of the chosen inspection type, opens Input_page and closes the activity. The only identity the record gets is that local string. Nothing is sent to the server, and nothing is written to tblOrderInspection, which is where synced assignments live. The Home Inspection screens expect an SRID and an order address, so a locally invented record has nothing to open them with.

I want the button to call the back end's RegisterNewOrder first. I'll build a Pojo_NewRecord_Creation from the form: first and last name, address, city, and the state spinner's value, or "" when position 0 is selected. It also takes the zip, the task date, the inspector id from the "Pref_InspectorId" preference, and the inspection type id and name. I'll post it through RetrofitObjectAPI's CreateNewRecord with a Gson converter. The API interface and the pojo both need to support this. The pojo needs a constructor that takes these values, sets the fields the form doesn't ask for (phone, email, policy number and so on) to "", and carries the inspector and type as JSON keys. The API method probably needs adding too, and I still need to check that.

When the answer has a status code of 0, I'll insert a row into tblOrderInspection. It gets the returned SRID, status, type and sub-status ids, today's date as the register date, and the typed details, so the order looks like one that arrived through sync. I'll save the record as JSON under Vars.NewRecordValue in the Vars.MyPre preferences, because that is where a form's fields prefill from. For type "684", which is Home Inspection, I'll write SRID, InsTypeId and inspId into the "application" preferences, the way an assignment does. Then I'll start HomeInspectionActivity with the SRID, the inspector id and an OrderAddress built from address, city, state and zip joined by commas, and finish. Any other type goes to set_value_and_start, which now receives the SRID and uses it as the record id instead of the timestamped one. That keeps the value table row tied to its order.

I could have kept the local id and reconciled it later, or sent every type through set_value_and_start as before. Neither works for Home Inspection, which is built entirely around a server SRID. It is also simpler if every new record carries its real order id from the start.

For errors: a non-zero status code shows the server's status message in a toast and stops, so nothing is stored. A transport failure toasts the throwable's message. When the state spinner is left at position 0, the address gets an empty state slot, so it reads like "5 Pine St,Orlando,,32801".

The test should start from the dashboard's create view and pick Home Inspection. It fills first name, address, city and zip, presses start, and checks that HomeInspectionActivity opens with exactly that order address. It should read the SRID from the "application" preferences and confirm the back end's order info for that SRID has FName "Nora". Finally, it should open the general card and check that GeneralInfo's first name field is prefilled with "Nora".